CommonPoiSelectUtil reaches the map and the location SDK through short, unclear accessors such as map.Y().b, map.n0(), DIDILocBusinessHelper.k().c(), WifiManagerWrapper.q().c() and DIDILocationManager.m(context). These do not match the location SDK's API as it now stands, so the utility needs to call the SDK's real, descriptive methods. The map-center, Wi-Fi and last-location helpers must keep returning exactly what they return today.

Today the utility gets the camera target and the outside-map flag through Y(), its field b and n0(). It gets the scanned Wi-Fi list through k().c(), the connected Wi-Fi through q().c(), and the location manager through m(context). The location SDK now offers WifiManagerWrapper.getInstance().getConnectionInfo(), and callers get DIDILocationManager through getInstance(context). The wrapper has no q() or c() at all, so the old calls cannot stay. On the map side I'll use getCameraPosition().target and getOutsideMapEnable(). On the helper I'll use getInstance().getWifiInfos(). I'll check the map and helper classes to confirm those names exist. A pure rename at each call site is enough. Wrapping the SDK in another adapter would add a layer with nothing to hide.

The behaviour stays the same. A null map or null camera position still gives a null LatLng labelled gcj02. The label is wgs84 only when getOutsideMapEnable() is true. An empty or null scan list still gives "[]". The new getConnectionInfo() returns null when there is no app context, no Wi-Fi service or no permission. I still need to check that the code after it copes with a null connected Wi-Fi. The context comes from AppContextHolder, which DIDILocationManagerImpl now sets up at init. A test should pin down three things. A null map gives a null center. An empty scan list gives "[]". A scanned access point, with no connection info, still appears in the JSON.